The FAQ screen builds its markdown inline parser through an opaque helper, `xm.k_2`. That makes it unclear which parser actually handles the FAQ asset, and it is hard to follow or change. The FAQ renderer should use commonmark's own inline parser directly so the setup is readable. Rendering must not change.

In `FaqFragment`, the FAQ markdown setup calls `xm.k_2` in two places. The first call takes a context built from `u5.h_2(14, delimiterProcessors, Collections.EMPTY_MAP)`, and its result is thrown away. The second call takes `globalRegister`, built from `parser.k` and `parser.m`, and its result goes to each entry in `parser.o` through `cn.a_2.f`. The name `k_2` says nothing about what it returns. My reading is that it probably just constructs commonmark's `InlineParserImpl` from that context. I still need to check that it does nothing else.

If that holds, I can call `InlineParserImpl` directly in both places and import `org.commonmark.internal.InlineParserImpl`. I won't add a wrapper of my own, because the point is to make the dependency visible. The first call still discards its result. I'll keep it so its side effects, if any, stay in place.

Related work elsewhere loosens `TocPlugin.textProcessor` to a plain function type. I should also check whether other callers of `xm.k_2` remain. A test should render the FAQ asset and confirm the inline output, including delimiter processing, is unchanged.